The embedded descriptor for the Kubernetes incident API still uses the old "appscode" name in some places. The proto package, the two imported annotation and dtypes files, and several message type references say "appscode", while the file path and most other references already say "torlevio". Because of this mix, the descriptor for the Incident messages does not match the rest of the renamed API, and types such as Incident.Event and the dtypes Status probably cannot be resolved or loaded consistently. Every remaining "appscode" name in this descriptor should become "torlevio", so that the incident API loads alongside its sibling services.

IncidentProto builds its file descriptor from a serialized byte string spread across Java literals in descriptorData. Right now that string mixes two names. The file name is torlevio/api/kubernetes/v1beta1/incident.proto and many field types point to .torlevio.dtypes.Uid or .torlevio.kubernetes.v1beta1.Incident. But the package entry is appscode.kubernetes.v1beta1 and the two dependencies are appscode/api/annotations.proto and appscode/api/dtypes/types.proto. Several type names also still start with appscode: the events field points to .appscode.kubernetes.v1beta1.Incident.Event, and IncidentDescribeResponse points to .appscode.dtypes.Status and .appscode.kubernetes.v1beta1.Incident. Some names inside this one file would resolve and others would not, and the dependency lookups probably fail if the dtypes and annotations files are now registered under torlevio paths. The sibling descriptors I am renaming (build, persistentvolume, glusterfs cluster, operation) show the same pattern.

The fix replaces each leftover "appscode" with "torlevio" inside the serialized string. I am not regenerating the class from a .proto source here. The literals carry length prefixes, such as \033 before the package name and \027 before the Status type name. Both words are eight characters long, so every prefix stays valid and no other bytes move. Some occurrences are split across two literals, like ".appsc" + "ode.kubernetes...", and the pieces are joined before parsing. That means I can re-split the replacement wherever it is convenient, as long as the total characters stay identical. I have to keep octal escapes like \0132 and \022 exactly as they are, because any slip corrupts the descriptor. The in-file comment also requires the message classes to match this descriptor field for field. Only names change here, so the field layout stays the same.

The parts of the string not touched by these hunks still need a check for any stray "appscode", especially the service and options sections near the end. In BuildProto and PersistentVolumeProto, that section holds the java_package option com.appscode.api..., which I am renaming to com.torlevio.api... as well. The imported annotations and dtypes descriptors must really be registered under the torlevio paths. Any Java code that refers to these types by their full name probably needs a look too.

A test should load IncidentProto.getDescriptor() without an exception and assert that the package is torlevio.kubernetes.v1beta1. It should check that the events field resolves to Incident.Event and that IncidentDescribeResponse's status and incident fields resolve to the torlevio Status and Incident types. It should also scan the serialized descriptor and fail if "appscode" appears anywhere.